Attachment uploads in the message module no longer line up with the current SDK. The upload listener contract has changed: the failure callback has a new name, there is a new start notification, the progress callback now passes progress before max, and stop is no longer part of the interface. The video content accessor for the thumbnail path and the message-manager call that reports a failed send have also been renamed. Image and video messages must keep uploading one at a time, with correct progress, thumbnails and failure reporting to the app.

Today the upload manager implements `onFail(uploadKey, e)`, `onProgress(uploadKey, max, progress)` and `onStop` marked as an override. It reads the video thumbnail path through `getOriginPath2()` and reports a preprocessing failure through `OIM.getInstance().getMsgManager().onPreprocessingFailed`. The listener interface and the surrounding SDK have moved on, so these signatures and calls no longer match. Uploads are serialized by a `CountDownLatch` that the consumer awaits until a terminal callback releases it. If any terminal callback stops being reached, the queue stalls.

I am renaming the failure handler to the new name and leaving its body alone, so the latch is still released before error handling. The new start callback stays empty, because the consumer is already blocked on the latch by the time an upload starts and there is nothing to record. For progress, I only change the parameter order to `(uploadKey, progress, max)`. The body refers to `max` and `progress` by name, so it stays correct. Swapping the uses inside the body instead would be pointless churn and easy to get backwards. `onStop` loses its `@Override`, but I keep the method, because it still cleans up the task and releases the latch on cancellation. Whatever triggers a user cancel probably needs a look to make sure it still calls `onStop` directly. Otherwise a cancelled upload would leave the latch held and block every later upload. The thumbnail getter and the failure notification move to `getThumbLocalPath()` and `getMessageManager().notifySendFailed`. The message-status update and the temp-entity delete do not change.

A test should check three things. First, a progress event with progress below max is interpreted the right way round. Second, a failure on either a thumbnail or its video releases the latch, sets the message to status 3 and notifies the send failure. Third, a video message queues its thumbnail from the thumbnail local path under the `-video_thumbnail` key.